The language handling has only indirect coverage today, through the contest header that players see. Nothing checks what a raw lookup returns for a language without a translation, or how the "you caught a fish" message and its lore line read in each language. I want those outputs locked down so that rewording or refactoring the translations cannot quietly change what players read.

The existing parameterized test in LanguageTest runs a host and checks that the translated "Fishing Contest by - ReelMaster77" header appears in both chat and the inventory view. That exercises FishLang only end to end. It says nothing about getTranslation's fallback or about FishCaughtTranslation and FishCaughtLoreTranslation, which build sentences around a Fish's type and size. I'll add a plain unit test that constructs FishLang and a Fish directly, with no host, since these methods are pure string builders.

The cases to pin are these. English getTranslation passes the key through unchanged. Tagalog for an unknown key returns an empty string rather than the key, which is surprising enough to be worth recording. For a JellyFish of 1.2, the English catch message reads "You caught a jellyfish - 1.2cm". Spanish reads "atrapaste una medusa-1.2cm" with no spaces around the dash. The English lore starts with a leading space and no subject. Japanese lore starts with " - クラゲ". I'm asserting the exact current strings, odd spacing included, because the goal is to detect change, not to judge wording. The test needs assertEquals, Test, Fish and FishType imported. The other new tests for config, shop and catching probably need no production changes beyond what already exists, but that still needs a look.